Analytics screen names and promotion messages are currently resolved in whatever language the app is showing, so one screen is reported under different names for Turkish and non-Turkish users. They should always be reported in Turkish, so reports group each screen under one name.

Right now `analyticsTitle` in `OtherSettingsFragment` resolves `R.string.firebase_screen_name_account_sound_settings` through `LocaleUtils.getLocaleString`. That probably follows the active app locale, so the same screen reaches analytics as Turkish text for some users and English text for others. The same pattern appears elsewhere. `AccountListFragment`, `MyPackagesFragment`, `ThemeSettingsFragment` and `MoodMeterFragment` build screen names this way. So does the upsell message in `PremiumWarningView`. The helper varies by file: `LocaleUtils`, `AppUtils` or `ResourceUtils`.

I don't want to change what `getLocaleString` returns. `AccountFragmentNew` still imports `LocaleUtils`, and those helpers probably also serve user-facing text that must stay localized. Instead, every analytics call site moves to a single Turkish-resolving lookup in `FizyUtils`, and the old import goes wherever nothing else uses it. The Turkish lookup must not change the app's current configuration or locale. A test should run with a non-Turkish locale and check that `analyticsTitle` still returns the Turkish screen name.